The data report page in the app's web view can ask the native bridge for the user's token, pid and store id. Right now any page the web view ends up on, including an outside site reached by following a link from the report, gets that same data. Only the report's own site should receive it.

In JSCallNativeInterface, the user-info callback posts a runnable to the web view. The runnable builds a map of pid, storeId and the token from BasicUserParams and pushes it into the page through a javascript: callback. It never checks which page is currently loaded. The web view navigates freely, so a link on the report carries the bridge along, and whatever script runs on the next site can call it and get the data. The fix is to compare the host of webView.getUrl() against the host of the report URL inside the runnable, which already runs on the UI thread where getUrl is valid, and return early on a mismatch. I wrap getUrl in String.valueOf so a null URL can't throw. I compare hosts rather than the full URL so other paths on the report's host still get the data. Blocking navigation would be another route, but it would break ordinary links. The report URL is a literal inside DatasFragment, so I move it into a public constant there and use that constant both for loading the page and for this check, which keeps the two in sync.

The test should keep the existing case: the report page still receives a callBackToken call that contains the storeId. Then it should load an outside URL, call getUserInfo again, idle the main looper, and assert that the last loaded URL is still the outside one, meaning no javascript call was pushed.